Editing the rule set name, the rule project name or the invocation location of an invoke step in its properties view has no effect today. The edited value is dropped and never stored on the step. These edits should be saved to the step like the other invoke properties already are.

The property-setting method in InvokeStepPropertySource is a chain of id comparisons. It handles "ruleId", "ruleRepository", "ruleType", "invokeName" and "invokeId", among others. For the ids "ruleSetName", "ruleProjectName" and "invokeLocation", no branch matches, so any value the user types for them falls through and is lost. My guess is that these ids are defined as descriptors elsewhere in the class, but I still need to confirm that the id strings match exactly.

I'll add a branch for each id next to its related entries. Rule set name has no dedicated field on the step, so it goes into an extended property under the key "ruleSetName". Project name maps to setInvokeContainer. invokeLocation uses setInvokeLocation, the same setter "ruleRepository" uses. I also need to check that the getter side reads each value from the same place, especially the extended property. Otherwise the edit will be stored but not shown back.

Each value is converted with toString(), so a null value would throw, just as it does in the existing branches.

A test should set each of the three ids and then read the value back through the property source, checking that it round-trips.